Logging across the app goes through a class called Logger3 in some files, and that odd numbered name keeps spreading into views, fragments and adapters. Code should call the logger by its plain name, Logger, everywhere, so call sites read consistently and nobody has to remember which variant to import.

In FeedBackThreeImageView the upload callback set on dataProvider logs with Logger3.d: on success it logs "onUploadPhotoSuccess " plus the result, and on error it logs "onUploadPhotoError ". The same Logger3 import and calls appear in many other classes using d, debug, log, info and error. The numbered name has no clear meaning. It is probably a leftover, and it makes the logging entry point look like one of several. I am switching every import and call site to unnamed.Logger and keeping the method names, tags and messages as they are, so log output should not change. That only holds if Logger offers the same static methods (d, debug, log, info, error) with matching signatures, and I still need to check that.

This is a mechanical, project-wide rename, not a wrapper or an alias, so no half-migrated state is left behind. Every file that imports Logger3 has to move together, or compilation breaks. That includes files beyond the ones I am touching by hand, so I will search the whole project for any remaining Logger3 reference. No behaviour changes, so the main check is that the build compiles and the upload success and error paths still log as before.